In the offline orders screen, switching to the 全部 tab shows the empty "暂无相关订单信息" view even though orders exist. Only the landing tab lists anything. 全部 should list the offline orders again, and the 待付款 tab should keep showing the empty view.

Today OrderItemOffFragment.loadDateByPage only calls NetAPI.getOrdersoff when type == REFUSEORDER. Every other type falls through to the empty view. REFUSEORDER is type 0, the landing tab, so the first screen looks right. Switching to 全部, which is PAYORDER, shows nothing. The narrowest fix is to widen that condition so PAYORDER also fetches, with the same callback and paging. I'll update the class comment to match, since it says only REFUSEORDER fetches.

I'm not adding a separate endpoint or filtering by status, because the fragment already has one fetch path. Other types, such as the payment tab, should still show the empty view. OrderSearchOfflineTest should pin this down. After the landing screen shows 罗湖区学校维修工程, it clicks payment_tab and expects 暂无相关订单信息. Then it clicks all_order_tab and expects the order to be listed again, before going on to 查看 and the detail screen.